Pull-to-refresh result codes are passed as bare integers across the list screens. Every activity calls refreshFinish and loadmoreFinish with a literal 0 or 1, and a reader has to know which number means success and which means failure. The calls should name the success and failure states of PullToRefreshLayout instead, so the intent is clear. The refresh behaviour should stay exactly as it is now.

In this consume-list activity, refreshLayout.refreshFinish is called with literal integers. Load-more passes 0 once total is no greater than list.size(). The response handler passes 0 before it parses, and passes 0 again in the catch block. The Volley error listener passes 1. The same pattern, 0 for success and 1 for failure, shows up in the address, message, billing and coupon screens. Some of them also call loadmoreFinish(1) when total is 0. Nothing in the code explains the magic numbers, and a swapped value would be easy to miss in review.

PullToRefreshLayout probably exposes SUCCEED and FAIL constants already, and I'll confirm that their values are 0 and 1. I'll use those constants rather than new local constants or an enum. That keeps the method signatures as they are, and every call site reads the same way. The mapping stays exactly as it is: the catch path in this file keeps reporting success, just as before, because only the spelling changes. I'll apply the same rewrite to the other activities, and while I'm there I'll change the raw 1 passed to Toast.makeText to Toast.LENGTH_LONG. No test should see any difference. At most, a check that the constants are 0 and 1 pins down that nothing changed.